The goods thumbnail in ShopPriceParityActivity is loaded through Glide calls with short, unclear method names (Z0, r, N0, Q0, c, F, l, a, H1, C0, p1) that don't match Glide's public API. That makes the code hard to read and probably keeps it from building against the real library. It should use Glide's documented calls with the image loading unchanged: 3dp rounded corners, RESOURCE disk caching, memory cache on, a 0.1 thumbnail, a 200×200 size.

In showGoodInfo, a RequestOptions is built from a RoundedCorners transformation with a RESOURCE disk cache strategy and a false flag. A RoundCornerCropTransform is layered on top, the thumb URL is wrapped in a GlideUrl with an empty LazyHeaders, and the image is loaded into goodsLogo at 0.1 thumbnail scale and a 200×200 override. The intent is clear from the arguments, but the method names are opaque. I read them from their arguments and how they chain: Z0 is bitmapTransform, r is diskCacheStrategy, N0(false) is skipMemoryCache(false), Q0 is transform, c on the headers builder is build, F(this) is with(this), l is load, a is apply, H1 is thumbnail, C0 is override, and p1 is into. I'll swap in those names one for one. I won't restructure anything, for example dropping the bitmapTransform that the later transform call probably supersedes, because behaviour should stay exactly as it is.

The same mapping applies to HomeIndexFragmentAdapter2, SearchResultAdapter2 and SearchRsultListAdapter1, and likely to other callers. There, D(context) is with(context), and c on a string builder is load, so those need the same pass. A check should pin down that the activity compiles against stock Glide and still shows a rounded 200×200 goods logo from the thumb URL.